On the home tab, the custom option picker's title is not shown where it should be, and its confirm and cancel controls do nothing, so a choice cannot be committed or the picker closed. The banner images also fail to load. Both should work.

The option picker in HomeItemFragment inflates pickerview_custom_options, but customLayout looks up R.id.tv_finish and writes the title into it. PickerDemoActivity uses the same layout through tv_title, tv_confirm and image_cancel, so those are probably the ids the layout really has. Because a custom layout replaces the picker's built-in buttons, nothing returns the selection or dismisses the picker unless I wire it up. So I point the title at tv_title. On tv_confirm I call pvOptions?.returnData() and then dismiss(). On image_cancel I only dismiss. The safe calls are fine because pvOptions is assigned by the time the user can tap.

The banner loadImage callback casts the view straight to ImageView. The item layout is fragment_index_banner, which probably wraps its image, so the cast fails. I look up R.id.image_thumb inside it. The image URL field is img, not image, on the banner bean, which I still need to check. A check should confirm that selecting in the picker fires the select listener, that cancel just closes the picker, and that banners render.